Calling disconnectPairingError on a pairing that disconnects cleanly can suspend forever, because the caller is resumed only when an error is reported. A successful disconnect should return null, and a failure should still return its Throwable. A late error must not crash anything.

Today disconnectPairingError suspends in suspendCancellableCoroutine and passes the continuation to a DisconnectPairingErrorHandler, which resumes it with error.throwable. Nothing resumes the continuation when the disconnect succeeds, so the caller stays suspended. I plan to resume with null right after the disconnect call returns. That makes two possible resumers, though. If the error callback fires synchronously inside that call, the continuation is already resumed. If the callback fires later, the null path has already resumed it. A second resume throws, so both places check continuation.isActive first.

I'm choosing the isActive guard over tryResume or an atomic flag because it is the simplest fit for a single-call continuation. One caveat is that an error reported after the call returns is still logged, but its Throwable is dropped and the caller sees null. I'll document that in the handler's KDoc. Tests should cover three cases: a synchronous error returns the Throwable, no error returns null, and a late error logs without throwing.